In the IPv6 discovery socket's `parseResponse`, the raw response bytes sit in a variable called `buf2`. The name says nothing about what it holds, which makes the parsing code harder to read and maintain. The variable should have a descriptive name, with behaviour unchanged.

`parseResponse` takes the bytes from the `DatagramPacket` via `getData()`. It prints them as a string for debugging, then wraps them in a `ByteArrayInputStream` and feeds that to `XMLParser`. The local holding those bytes is `buf2`, which reads like a leftover scratch buffer. It reads as though a `buf1` should exist somewhere. A reader has to trace it back to `rsp.getData()` to learn that it is the received response payload. I want to rename it to `responseData` so the debug print and the stream construction say what they operate on.

This is a pure rename inside one method. The variable is used only in the debug print and in the `ByteArrayInputStream` constructor, so those two references are all that need to follow. The printed output, the `Inet6Address` handling and the XML parsing stay as they are. No other files change. No new test is needed beyond confirming that the class still compiles and that existing discovery behaviour is unaffected.